The restaurant step of business onboarding does not work end to end. Its Yes/No answers, Next buttons and Back should move between the steps. Whether the owner bills per table and whether there is an AC seating area should be remembered. The AC and non-AC tables should be saved, and the printer setup step should open afterwards.

Right now `initializeListeners` attaches one shared `buttonListener` to all seven buttons, from btnYes1 to btnBack. The step logic actually lives in `OnBoardingRestaurantClickListener`, which takes the activity and an action index. It sets invoice billing, sets the restaurant option, changes `step`, calls `setupPage()`, and on save starts `OnBoardingPrinter` and finishes. I'll give each button its own instance with a fixed index: 0 and 1 for the first Yes/No, 2 and 3 for the second, 4 and 5 for the AC and non-AC Next, and 6 for Back. That reuses the existing class instead of adding a view-id switch inside the activity. I still need to check that `buttonListener` has no remaining callers.

The listener also calls things that probably do not match the view model. It calls `viewModel.preferences` where the model has `preferenceRepo`, and `save()` where the method is probably `saveTables()`. So those calls need fixing. It also needs a `setRestaurantOptionEnabled` on `PreferenceRepo` and a new preference key. Edge cases: answering No to the first question skips straight to step 3, and Back from there should return to the first question. If the save throws, the error is logged and the user stays on the screen. A Robolectric test should walk both paths. It should check container visibility at each step, that InvoiceBilling is false and RestaurantOptionEnabled is true, the two table categories, tables 1–4 AC and 1–6 non-AC, the printer intent, and that the activity is finishing.